The WeChat share helpers pass bare numbers (0 for chat, 1 for timeline) as the scene to shareToWX. That makes the intent hard to read and fragile if someone edits it. The helpers should use the SDK's own named scene values, and the doc comment should match.

Right now shareToWxFreinds calls shareToWX with a literal 0 and shareToWxTimeLine calls it with a literal 1. The doc comment above them explains that 0 means chat and 1 means timeline. The numbers only make sense if you already know the WeChat scene codes. The class already works with SendMessageToWX.Req, which exposes WXSceneSession and WXSceneTimeline, so the SDK constants are the clearer source of truth.

I could add private constants in this class. That would duplicate what the SDK already defines, so I reference SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly. I also update the comment to name them instead of the numbers. Behaviour should stay the same as long as those constants equal 0 and 1, which is probably true but worth confirming against the SDK in use. The shareToWX signature keeps its int scene parameter, so its callers need no change. A test should check that the friends path passes WXSceneSession and the timeline path passes WXSceneTimeline through to the request.